The drama home detail list never receives the fragment's page item view holder, so whatever depends on it in the adapter does not happen. Items whose tip text is null can also break tip styling. Both should work for every list item.

Inside the apply block that configures the adapter, `pageItemViewHolder = pageItemViewHolder` resolves both sides to the adapter's own property, because the receiver's member shadows the fragment's property. It is a self-assignment that leaves the adapter's value unchanged. The fragment's holder is never handed over. The fix is to qualify the right-hand side with `this@DramaHomeDetailFragment` so the fragment's property is read explicitly. I prefer that over renaming either property, which would touch more code. The neighbouring `typeName = mTypeName` already avoids the ambiguity only because the names differ.

In the item binding, `item.getTipText()` can return null, while `DramaUtil.applyTipStyle` probably expects a non-null String. Passing an empty string keeps the call valid, and I still need to check that applyTipStyle handles empty text sensibly, for example by hiding the tip. Separately, module-show tracking is being made to report once per bind. A test should confirm that the adapter's pageItemViewHolder equals the fragment's after setup, and that binding an item with null tip text does not crash.